Two bugs in the main screen. Re-delivering the activity with an intent that has no "bundle" extra crashes it, when it should just open the first page. Also, once the red-envelope dialog has been shown and closed, the lottery popup never appears again for the rest of the session. Closing either dialog should let the popup show again.

In onNewIntent, index is read as intent?.getBundleExtra("bundle")?.getInt("index"). A missing bundle therefore gives null, and mainSelectPage = index!! throws. The fix is to fall back to 0 so vp.setCurrentItem lands on the first page. indexTwo is also nullable, but it is not force-unwrapped here, so it can stay as it is. I'd rather default to 0 than return early. Returning early would leave the pager on whatever page it was showing, and a plain relaunch of the main activity with no extras should reasonably reset to the first page.

The popup logic treats mChouJiangDialog as "a dialog is open". The lottery dialog's rlClose handler clears that field, and its comment explains that this is what lets a later count query show the popup again. The red-envelope dialog also ends up stored in that field, which I infer from the comment, since the assignment itself isn't among the lines I'm touching. Its ivClose and ivSure handlers only call doDismiss, so the field stays set forever. I'll set mChouJiangDialog = null in both handlers to mirror the lottery dialog, and update both explanatory comments.

A Robolectric test should set up MainActivity and move the ViewPager2 to page 2. It should then deliver a bare Intent via newIntent and assert that the current item is 0, with no crash.